The cloud login screen still gets its storage names, which label the cloud list and prefix the auto-login ("cld_WLI") setting key, from an older helper that is being dropped. The shared formatting class should provide these names, and the spellings must stay as they are so saved auto-login settings keep working.

StringFormat2 already maps 1-based codes to names through `ordinal`, for example `modeName` over `INSTRUMENT_MODES`. `CloudAuthenticationActivity` calls `Strings2.nameOf(cloudType)` both for the label and for the "cld_WLI" key, which it prefixes with `SettingsBase.prefixedKey`. I will add a matching table and accessor for cloud types 1 to 4: "GoogleDrive", "Dropbox", "Nextcloud" and "Local". Reusing the `ordinal` pattern keeps it consistent with `modeName` and avoids a per-call switch. The spellings matter because they form stored preference keys, and a changed letter would quietly lose a user's auto-login flag.

Cloud type 0 has no entry and would probably fall outside the table, so the callers' `cloudType != 0` guards must stay. In the activity I will also move key building to `PreferenceBase2.prefixedKey` with `syncSettings.prefix`, and log the raw change code. A test should pin each name for types 1 to 4 and check that type 2 gives the unprefixed key "Dropboxcld_WLI".